On the trade record screen, after the activity is recreated (for example on rotation or when the process is restored), the tabs show fragments that the activity's own list no longer refers to. Later actions on a record list then reach a stale, detached fragment instead of the visible one. The activity's list should always point at the fragments actually on screen.

The pager adapter is a FragmentPagerAdapter whose getCount returns recordListFragments.size(). I expect getItem also reads from that list. On recreation the FragmentManager restores the old fragments, so FragmentPagerAdapter finds them by tag and never calls getItem. The fresh instances the activity put into recordListFragments are never attached. Any code that talks to recordListFragments, such as refreshing a list, then reaches an instance that is not on screen.

I override instantiateItem, call super, and write whatever fragment it returns back into recordListFragments at that position. This covers both the restored path and the normal path, where it simply stores the same instance again. I prefer this to holding onto fragments some other way because the adapter's own lookup stays the single source. The cast to BaseRecordListFragment assumes every page has that type, which I should confirm. The code also assumes the list already has an entry at every position, and size() sets the count, so set() stays within bounds. I need ViewGroup imported. A test should recreate the activity and check that each entry in recordListFragments is the fragment that is attached.